When an action is already running in its background service, firing it again with new settings changes nothing. For example, a second Start of the mock locations service keeps mocking the old point. A repeat fire should run with the settings it was given, not the stale ones from the first start.

In BackgroundServiceBase, the first start stores the incoming action as `running` and fires it. A later start, while `running` is not null, only calls `running.fireWhenAlreadyRunning(addError)` on that same old object. The new `action` built from this intent is thrown away, along with its Tasker bundle. So whatever fireWhenAlreadyRunning reads comes from the first fire's settings. I could replace `running` with the new action, but the running instance probably holds live state, such as clients and listeners, and its destroy action has to run on the same object. So the running action should keep going and just take the new settings.

I'll give IntentTaskerPlugin a way to take another fire's bundle. It copies the bundle so the two actions don't share it. The service calls it just before fireWhenAlreadyRunning. The Stop branch stays as it is. A test should start the mock service and then fire Start again with different latitude, longitude and accuracy. The device location should move to the new point. The class comment needs updating too.